LineIterator garbles any text that isn't plain ASCII. A UTF-8 file containing "café" comes back with the é turned into junk characters. Lines should be decoded as UTF-8. Also, pointing the iterator at a missing file only prints a stack trace and leaves an unusable object. Callers should get a FileNotFoundException instead.

Right now next() reads the ByteBuffer one byte at a time, casts each byte straight to char and appends it to a StringBuffer. That is not even Latin-1, since a byte above 0x7F sign-extends to a char in U+FF80 to U+FFFF, so every multi-byte UTF-8 sequence becomes several wrong characters. I can't fix this by decoding each buffer as it fills. With a small buffer, such as the 4 bytes the test uses, a single character can be split across refills. So I'll collect the raw bytes of the line in a ByteArrayOutputStream and decode them once, as UTF-8, when the line ends. The newline check still works on raw bytes, because '\n' never appears inside a UTF-8 multi-byte sequence. The final trim() still strips the trailing '\r' and the surrounding spaces.

In the constructor, the FileNotFoundException is caught and printed, and construction carries on with input null. I'll rethrow it instead, which probably means the constructor has to declare it. Any callers that construct the iterator will then need to handle or propagate the exception, and that still needs a look. The tests should check that a line ending in "café" comes back intact with the 4-byte buffer, and that a missing file throws FileNotFoundException.